Find has several small but visible faults. Searching upward in a text component misses a match that ends right at the caret, and fails at the very start of the text. Searching downward can report the wrong line number when the selection ends just after a line break or the text ends with one. A single find in a table can run past the first matching row. Clearing the search targets does not release them. The shared script action list can sometimes come back null. Find should land on the correct match with correct positions, and it should not fail intermittently.

In the text search path, searching up currently takes getText(0, pos-1) as searchData, with previousChars set to pos-1, where pos is the selection start. That drops the character just before the caret. Any match whose last character sits at pos-1 is never seen, so searching up from right after a word skips that word. When pos is 0 the length passed is -1, which probably raises a BadLocationException instead of simply finding nothing. I want to take exactly getText(0, pos) and start previousChars at pos. Then the backward loop subtracts each line's length and one for each break, and still arrives at 0 for the first line. I'll correct the worked example in the comment to "ab\ncd" with previousChars 5.

Searching down has the same off-by-one in how it counts previous lines. It splits getText(0, pos-1), so when the character at pos-1 is a newline, that break is lost and previousLines comes out one too low. There is a second cause: String.split without a limit discards trailing empty strings. So "ab\n" yields one element, not two. I'll use getText(0, pos) and split with a limit of -1, so previousLines equals the number of breaks before the selection end. The main split of searchData needs the same -1 limit. Otherwise trailing empty lines disappear and the line indices and character offsets that later go into the matches can drift. Empty lines match only keys that can match empty text, so keeping them rarely changes results.

After the search, the method restores the text and selection and then scrolls to modelToView(selectionStart). The selection the component really holds may differ from the local value, for example if setSelectionStart clamps it. So I'll scroll to getSelectionStart() from the component itself, which keeps the scroll in step with what is highlighted.

The table search loops check matches.size()==1 to stop a single find. If one row contributes more than one match, perhaps from several cells, the count jumps past 1 and the loop keeps going across the table. Testing >0 stops after the first row that yields anything, in both the forward loop (which returns) and the backward loop (which breaks). I'm not restructuring searchInTableRow, since it already takes findAll and can decide per cell.

clearObjectsToSearch only empties the vectors. Each SearchObject likely holds loaded content, so I'll call unload() on each one before clearing, walking from the end backwards. That gives every element a chance to release what it holds. getStaticScriptActions has a race. The actions sit behind a reference that can be cleared, so between initActions() and the second scriptActionsRef.get() the referent can be collected and null returned. Holding the result in a local strong variable and repeating init until it is non-null closes that window, and the caller then always gets a live list.

Tests should pin down several cases. An upward search from a caret placed right after a match finds it with correct line and start offset. An upward search at position 0 finds nothing without an exception. A downward search whose selection ends just after a newline reports the right absolute line. Text ending in a newline keeps its line numbering. A single find in a table row with two matching cells stops at that row. I'd also check that clearing objects calls unload() on each one, and that getStaticScriptActions never returns null.